In the Thai resource bundle, the labels for the rank operators "top" and "bottom" are reversed. Choosing the top-rank operator shows the text meant for bottom, and the reverse. Thai users building expressions may pick the wrong operator and get the opposite ranking from what they meant. The two labels should each show the text for their own operator.

Both EXPR_RANK_OPER_ENUM_TOP and EXPR_RANK_OPER_ENUM_BOTTOM in JBIPSSvsBundle_th start with the same shared prefix, and then each adds a second string fragment. Those second fragments are attached to the wrong keys: the fragment that belongs with TOP sits on BOTTOM, and the other way round. The shared prefix is correct for both, so the fix is only to swap the two trailing fragments between the keys. I leave the prefixes as they are and touch no other entries. Swapping the key constants instead would give the same result at runtime, but it would leave the file confusing, since each key should sit next to its own text.

Other locale bundles may have the same mistake, so they probably need a look as well. A test should load the Thai bundle and check that the TOP and BOTTOM strings are different from each other and that each one matches its expected text. It should also check that the rest of the rank operator entries stay the same.